Wrapping help text hangs the game when a single word is wider than the wrap width. Such a word should sit alone on its own line, overflowing if it must. Narrow widths and long words should never freeze the game.

Both wrap loops in GameMidlet, the one that counts lines and the one that fills them, close a line when the running width passes the limit `i` or a non-space is hit. On overflow they step the index back by the word's length so the word starts the next line. When the word is the only thing on the line, stepping back puts it where it began. It overflows again and is pushed back again, forever. The fix is to push back only when the line holds something besides this word. That is when the width differs from `cnt * glyphWidth` (or `count * glyphWidth` in the second loop). Otherwise the oversized word is kept on its own line. I don't split words mid-letter, which the wrap has never done. Both loops need the same condition, or the counted line total and the filled array disagree.

The test in RulesTest wraps "press" at three glyphs wide. It expects "continue|to|Fire|Press", where "to" still fits and every longer word stands alone. A regression hangs rather than fails, so the call runs under `assertTimeoutPreemptively` for 10 seconds. The timeout closes the game and returns a failing message, so the assertion reports it cleanly.